The Entrance tab's grid of exam categories (AIAPGET, UPSC, State PSC and so on) shows labels that are kept apart from the array the click handler uses. If the two drift out of order or count, a tap opens the wrong category or throws. The grid should display exactly the labels it acts on.

Right now EntranceFragment inflates fragment_entrance, finds the GridView and attaches only an OnItemClickListener. The clicked position indexes the local text array of nine names, and the existing comment warns that the order must match the grid's items and that more than nine items would throw. The labels the user sees come from somewhere outside the array, so correctness depends on two lists that nobody keeps in step.

I'll drive the grid from the same array by setting an ArrayAdapter over text with android.R.layout.simple_list_item_1. Then position always lines up with text, and the warning comment can go. The simpler option is to keep hand-syncing the two lists, but that only leaves the same trap in place. I'm applying the same adapter to MCQsFragment and ApniBooksFragment, which have the same problem. Whatever currently fills the grid elsewhere probably needs a look so items aren't supplied twice. A test should check that the adapter count equals the array length and that tapping cell i passes text[i].